When the layout table switches from an orders policy to one that doesn't show orders and then back again, order-change tracking does not come back. The pacing guard was torn down on the way out and is never rebuilt. Switching back should restore live tracking of order changes.

On a switch away from an orders policy, the current code calls destroy() on m_ordersChangesPacer but keeps the field set. The field comment says this is deliberate: the next switch back skips creation because the reference is still there. So the lazy "create if null" path sees a non-null but destroyed Guard and reuses it. A destroyed guard probably no longer paces or delivers anything, so tracking silently stays dead after the round trip. Reviving a destroyed Guard would depend on Guard internals I'd still need to check. Not destroying it would leave it running while orders are hidden. The simplest fix is to null the field right after destroy(), so the existing lazy creation builds a fresh one next time.

The field comment needs updating to say the guard is destroyed and cleared. The switch-away path still returns early when m_ordersChangesSelectionListener is null, so clearing the guard before that check keeps it correct either way. A test should switch to an orders policy, away, and back, then assert that m_ordersChangesPacer is non-null and not the destroyed instance, and that an order change still triggers the paced update.